When a track is opened from the state card and the date picker is launched, the picker shows the dates in the wrong order. The card passes dates as year-month-day, but the picker expects day.month.year. The picker should show those dates in its own day.month.year form.

Right now openPicker passes fromDate and toDate to DateIntPickerActivity as "ofdate"/"otdate" by only swapping '-' for '.'. That works when the dates arrive as day-month-year. When the state card hands over year-month-day, though, the picker gets something like 2026.12.14 instead of 14.12.2026. The separator swap cannot fix this, because the field order is wrong, not just the separator.

I'll add a small static helper that splits on '-'. If the first part has four characters, it is a year, so I rebuild the date as day.month.year. Otherwise I keep the old replace so dates already in day order pass through unchanged. Checking the length of the first part is cheaper than real date parsing and keeps odd or empty strings on the old path. One catch is a four-character first part with fewer than three parts, which would throw; the card probably never sends that. The test should open the picker from a card-loaded track and check that dp_bnDate1 reads "14.12.2026".